In the BLE repository, the Pro setup flow still calls the old connection and robot names: `requestSettingComp` for sending the setting-completion request, and `Robot.isDraviliaPro()` for deciding whether a newly connected device gets the setup path. The Robot API now uses clearer names for these. Point the repository at the renamed calls without changing any behaviour.

Right now `draviliaProSettingEnd` picks `TypeSettingComp.Init` when `isSetup` is true and `Update` otherwise. It sends that through `connection.requestSettingComp` and attaches the usual Timber logging hooks. In `onConnected`, the `isSetup` flag comes from `Robot.isDraviliaPro()`, and only when it is true is `conn` passed to the emitter. These names are moving to `requestSettingComplete` and `Robot.isProtocolV2()`, so I update both call sites and keep the logic around them as it is.

I deliberately leave the log strings ("isDraviliaPro", "isDraviliaOne", and the "draviliaProSettingEnd" tags) untouched. That way the log output stays recognisable. The comment above the check does name the method, so I update it to say `isProtocolV2()`. The abort path in `DraviliaUseCase` also calls the old completion method and moves to the new name in the same change. I should still search the project for any other callers of the old names.

A test should check two things. First, that `isProtocolV2()` being true still routes `conn` to the emitter. Second, that the Init/Update choice still follows `isSetup`.